Text rendering builds a fresh font object every time one is needed, and different classes measure strings in different ways. TextSprite goes through a font context, while other sprites use separate helpers such as AppWindow.createFont and TextMeasure. TextSprite's shrink-to-fit loop therefore allocates a new font on every step, and widths can differ between classes. Fonts should be shared for the same family, style and size, and all text should be measured in one consistent way. Multi-line text split on '#' should also wrap each segment to the available width.

TextSprite does two things with fonts. In fitFont it loops, calling FontFactory.createFont for the current size and asking FontFactory.getFontContext() for metrics. It then decrements the size until the string's width fits maxWidth, or stops at once when no maxWidth is set. The single-line path in the same file repeats the metrics lookup. For text containing '#', it splits the string and builds one LabelSprite per segment, passing maxWidth. It sums the heights and takes the widest segment's width. The cause of the waste is that createFont has no memory, so every pass through the loop makes a new Font.

I want one cached lookup, FontFactory.getFont(bold, italic, size), keyed by style and size within a font family. I also want every caller to get FontMetrics from the single shared measuring helper that already supplies split. I could keep the font context and just memoise createFont. But the font context would still be only one of several ways to measure text, because TabButton measures through TextMeasure. Moving every caller onto one measuring graphics with text antialiasing turned on keeps the widths consistent.

The per-segment sprites become a wrapping text sprite built with the same arguments. Each '#' segment then breaks at spaces within maxWidth, where LabelSprite probably did not wrap. The height sum and width maximum stay as they are, and so does the centring in the draw loop.

TabButton needs the same switch for setFont and setPadding. The rectangle intersect helper leaves FontFactory for AppWindow, so HoverImageSprite has to follow it. Any other users of createFont or getFontContext still need checking.

Tests should cover these points:
- repeated fitFont calls with the same arguments return the identical Font instance;
- bold and italic each give distinct cached entries;
- a '#' string's height is the sum of its segment heights and its width is the largest segment width;
- a long segment wraps rather than overflowing maxWidth.